String building in the RegFloats example, and in the other sample programs, uses verbose chains of new StringBuffer(...).append(...).toString(). This makes simple labels and output lines hard to read. Each should read as plain string concatenation, while the printed output stays exactly the same.

RegFloats builds its regex source by wrapping floatPat in a StringBuffer, appending expPat, and calling toString(). Later, inside the match loop, it prints each match by building a new StringBuffer from ol.toString() and appending ": " and word. Both uses are plain one-shot concatenations. The buffer is never reused and never changed in a loop, so the explicit StringBuffer only adds noise. The + operator on strings gives the same text. floatPat + expPat yields the same pattern string for Regexp, and ol.toString() + ": " + word prints the same line.

I'm keeping the explicit ol.toString() call rather than relying on implicit conversion. It keeps the first operand plainly a String, and the result is the same. Nothing else in the loop changes: the use of getMatchedEnd(0), the substring slicing and the advance of line all stay as they are.

The same cleanup is going through the other examples. A check should confirm that the compiled pattern display and each "ol: word" output line are unchanged for inputs such as "-1.5e3", "+3.", ".5" and "2D10".